When a POST request fails while the empty body is being sent, the HTTP connection is never released. The request helper only disconnects in the cleanup that wraps the response read, so a failure at that earlier point leaks the connection on every retry. Separately, the refresh generation counter is shared between threads without guaranteed visibility, so a background result can be checked against an out-of-date value.

Right now the request helper sends a POST's empty body by opening and closing `connection.getOutputStream()`, and that call sits outside the try whose finally runs `connection.disconnect()`. If it throws, for example because the connect fails or is reset, the exception goes to the retry loop and the connection is never disconnected. Only a failure in `getInputStream`, the body read, or the JSON parse gets cleaned up. I'll put the output-stream close and the nested read try-with-resources inside one outer try, so the existing finally covers both. That is simpler than a second try/finally around the POST step, and it keeps the GET path, which has no body step, working as before. Error statuses still throw from `getInputStream` and still count as retry failures.

While I'm here, `refreshGeneration` is probably compared from worker threads against the value the UI thread bumps. Making it `volatile` gives visibility without adding locks. A test should make the POST body step throw and check that `disconnect` still runs.